The event classes sit in single-letter packages such as event.b, event.c, event.f and event.h. The names say nothing about what is inside, so finding or placing an event means guessing. The events should live under packages named for their domain (chat, status, keyword, message), and every import should follow.

This adapter-style file imports ChatClearEvent and ChatSyncEvent from event.b, StatusEvent from event.c, KeywordEvent from event.f, and MessageCountEvent and MessageRefreshEvent from event.h. Nothing ties a letter to a meaning. I regroup by domain: chat events go under event.chat, StatusEvent under event.status, KeywordEvent under event.keyword, and the message events under event.message. Profile and device events get the same treatment elsewhere. The class names and bodies stay the same, so in this file only the import paths change. I rename packages rather than add aliases or keep the old classes. Two copies of one event type would quietly split bus subscribers, because a post of one class never reaches a handler for the other.

Every file that imports from the old letter packages has to be updated together. That includes the managers, the fragments and the activities. A leftover import of event.b or event.h would fail to compile. I still need to check for any fully-qualified names or reflection-based references to the old paths. The check to pin down is a clean compile with no remaining references to the old letter packages. Events posted from the chat and message managers should still reach this file's subscribers.